The data binding implementation classes match variables by hard-coded integer ids such as 7 for fragment, 13 for model and 16 for pet. If the generated BR ids shift, for example when a variable is added or renamed, bindings will stop matching without any error. Each class should match its variables through the project's BR constants instead.

In FragmentPetDocumentsBindingImpl, setVariable compares variableId against the literal 7, which the comment describes as the fragment variable. It then stores the PetDocumentsFragment, sets dirty bit 0x20, calls notifyPropertyChanged(7) and requests a rebind. The literal stays correct only while BR.fragment happens to equal 7. BR ids are probably assigned alphabetically across all layout variables, so adding any variable can renumber them. setVariable would then quietly return false and the view would never bind. I'll replace both the comparison and the notify argument with BR.fragment, and import com.bravobex.BR.

The other binding classes need the same fix: fragment, model, faq, item and pet, in both the Java and the Kotlin classes. The dirty-flag masks stay as they are, because they are local to each class. A test should call setVariable(BR.fragment, fragment) and check that it returns true, and check that an unrelated id returns false.